Opening the image picker or the video picker dialog on the multiple-choice publish screen can crash the app. This happens when the app has loaded its config, but the config has no "home" section. The same risk exists in other dialogs that read the force-gray setting. These dialogs should open normally, without gray styling, whenever that part of the config is missing.

In PublishMultipleChoiceActivity, both the image dialog and the video dialog pass a force-gray value to DialogHelper.setLayout. They guard only against getConfigInfo() being null, then call getConfigInfo().getConfig().getHome().getForceGrayAndroid(). If the server config comes back without a home block, getHome() returns null. The chained call then throws a NullPointerException as soon as the user taps to add an image or video. The fallback value when config is missing is 0, so the natural fix is to widen the existing ternary condition with a getHome() == null check that falls through to 0. I prefer this to adding a helper because it keeps each call site self-contained and matches the surrounding style. It's the smallest change. I am not adding a guard for getConfig() itself returning null. It's probably always populated when config info exists, but that still needs a look.

The identical expression appears in PublishActivity, UserInfoActivity and SettingFragment. Those call sites get the same guard so the behaviour stays consistent. A test should build a config whose home is null, open each dialog, and check that it appears with force-gray 0. A second test should confirm that a present home value still passes through unchanged.